The code in SmartBoxModeThread is hard to follow. Its constructor parameter is named mainHandler1, and run() copies the controller field into a local also called mainHandler1 before using it. Please tidy this up so the thread refers to its handler in one consistent, clearly named way. Behaviour must stay exactly the same.

Today the constructor takes a MainHandler named mainHandler1 and stores it in the final field controller. Then run() declares a local named mainHandler1 that just holds controller. It passes that local to MainHandler.setDiagMode and to the SmartBoxModeRetryThread constructor. The local repeats the constructor parameter's name but is a separate variable, and it adds nothing. A reader may think a second handler is involved when there is only one.

I'll rename the constructor parameter to mainHandler and drop the local in run(). Both call sites will use controller directly. I'm not adding a getter or a second field, because controller is final and holds the same reference, so reading it twice is the same as reading the copy. Everything else in run() stays as it is: building DiagModel, setting SessionState.storage, the log message, resetting logEnabled and frameCount before the retry thread starts, and the catch block. No test needs new assertions. The existing behaviour should simply still hold, with setDiagMode and the retry thread both getting the handler that was passed in.